Nothing checks what a brand-new account sees the first time it signs in. An account with no story profile goes to the profile setting screen. That screen has two consent checkboxes, each with a link to its terms. After that comes the location terms screen, where one checkbox sits next to its word and above the agree button. If a box's text ends up empty, hidden, detached from the box, or pushed below the button, users cannot read what they are agreeing to or cannot tap it. I want this first-run path covered from launch through to the server recording both agreements, so layout or wiring regressions are caught.

The sign-in tests currently cover returning accounts. The last one checks that an expired sign-in shows the "has expired. Please sign in again." dialog and that a foreign refresh token is left in place. None of them follows an account that has no story profile. As a result, the profile setting screen (StoryProfileSettingActivity) and the location terms screen (LocationPolicyChangeActivity) get no end-to-end check of whether their controls are readable and usable. I want one test that walks that first run the way a user does.

I want to reach the setting screen through the real launch chain rather than by building StoryProfileSettingActivity directly, because the intent it receives is probably assembled along the way. I pick an account the seed has no profile for by setting the signin.account.id system property to "70". I clear that property in a finally block so other tests are not affected. Starting from the package's launch intent, I hop through started activities until the component is the setting screen, with a cap of five hops so a broken redirect fails instead of looping. Two edge cases matter here. A screen may finish during create, as a redirecting entry screen would, and then I must not start or resume it. On LoginSelectorActivity I have to tap rl_buttons to move on. Each hop waits up to five seconds for the next started activity.

On the setting screen I lean on the AppUser helpers the other UI tests already use. unusableControls over the decor view must return an empty list. Each of cb_promotions_agreement, tv_link_promotions_agreement, cb_story_profile_collect and tv_link_story_profile_collect must read and have non-empty text. I key the failure message on the resource entry name so a failure says which one broke. Then I act like a user: I type "Mina Park", tap the rl_promotions_agreement row rather than the box itself, and press done. Signup is asynchronous, so I await the next started activity for up to ten seconds. After that I check the server's store: the "profiles" entry for 70 should carry that name and allow_events_agreed set to true. That proves the tap on the row actually reached the box.

For the location terms I build the screen directly from BasePolicyChangeActivity.getIntentForAgreement with PolicyType.LOCATION, because what I am testing is the screen's layout, not how it is reached. The requirement is geometric. tv_terms_desc_1 must read and be apart from cb_terms_1. It must overlap the box vertically, so it sits beside the box. Its bottom must be at or above the top of tv_ok. I compare positions from getLocationOnScreen through a small private helper that returns the top. The comparisons use strict less-than for the overlap and less-than-or-equal for "above", so a word that only touches the button still passes.

Tapping the word has to check the box; a label that does not toggle is exactly the failure a user would hit. Then pressing ok has to record the agreement. Again I await the server store until "agreements" for 70 exists and its location_agreed is true, within ten seconds. I check that it exists before reading the flag so the wait does not throw.

The neighbouring screens are getting the same kind of coverage alongside this. The name editor's naming-guide link and the video writing screen's controls get unusableControls checks, and hashtag search asserts that its "Searching for" text goes away. The new test here needs assertTrue, View, CheckBox, List, JsonObject, ApiServer, Store and the policy activity imports.